Several helper methods in the end-winding and rotor-field-winding classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These helpers should return their results directly, with behaviour unchanged.

In SpeedCreateEndWindingsOutIn, createExtendedChamfer builds a SpeedCreateExtendedWindingChamfers, calls create with the sketch, _windingElementBodies, _coilCounter, _ewType, _coilDepth and _elbow1Radius, and assigns the result to newSketch before returning it. shrinkSlotFace does the same with SpeedShrinkWindingFaces.shrink. The temporary adds nothing. It does no logging, casting or null check, so the obvious cleanup is to return the call expression directly. Keeping the constructor calls as separate local statements is fine, because those objects are still needed for the call.

The same pattern occurs in the sibling end-winding classes, such as the OutInComplex, Tub, TubComplex and TubBulk variants, and in the rotor-field-winding classes. I will apply it across them for consistency. In the Tub variant I will keep the "changed input sketch" note as a comment above the return. Because evaluation order and return values do not change, no new test is needed. Existing builds and runs of end-winding creation should behave identically.